When a branch is a broker of the type that should take its region from the price-table spinner, the product search still takes the region from the region spinner. The check compares the broker type against "MAD", but the intended broker type is "MAB". These brokers should get the region from the selected price table, so product search and the price lookups that follow use the right region.

Right now the product search setup checks selectedFilial.isBroker() and whether getTipoBroker() equals "MAD". Only then does it set oSearchObj's broker flag and take the region from the Regiao selected in spinnerTabelaPreco. Otherwise it uses the region spinner. The broker type that should follow this path is "MAB", so those branches fall into the else branch and search with the region-spinner value. The codregiao extra put on the intent comes from oSearchObj.getRegiao(), so the wrong region also reaches the next screen.

The fix is to compare against "MAB" and to update both comments that describe the rule, so they don't keep naming "MAD". The comparison is a case-sensitive equals on getTipoBroker(). If that value can be null, the call would throw, so it is worth checking how it is filled. Other files probably test the same broker-type string, and I still need to look for "MAD" elsewhere so the rule stays consistent. A test should check two cases. A "MAB" broker branch sets the broker flag and takes its region from the price-table spinner. Non-broker and other-type branches still take it from the region spinner.